Several Robolectric tests fake "the app is in the background" by copying the same block. It builds an ActivityManager.RunningAppProcessInfo with IMPORTANCE_CACHED and feeds it to the shadow ActivityManager. One test also keeps its own foreground/background toggle. The copies invite drift. I want one shared way for a test to say "app in background", so these tests read clearly and agree with each other.

Right now NetStateChangeReceiverTest creates a RunningAppProcessInfo under the app's package name with importance IMPORTANCE_CACHED. It passes that as a singleton list to shadowOf(ActivityManager).setProcesses before sending ACTION_SCREEN_ON. It does this so the receiver sees the app as backgrounded and starts ForegroundService. ReminderTest and ForegroundServiceTest repeat the same four lines. WelfareFragmentTest has a private setForeground(boolean) that flips between IMPORTANCE_FOREGROUND and IMPORTANCE_CACHED. Each test owns this detail, though all of them mean one idea.

I'll move it into TestSupport as appInBackground() and call it from every site. In this file that lets the ActivityManager and Collections imports go. WelfareFragmentTest's setForeground(true) calls, made before controller.start(), go away with the private helper. I still need to check that a cached process state can't leak into a following test. That would matter if TestSupport's per-test reset doesn't clear the shadow process list. It would also matter if the code under test checks importance again after the activity restarts. The existing assertions should show this: the next started service is ForegroundService, and the countdown text is restored.